The maximum speed warning settings header should preview the configured maximum speed. Today it is driven by sound, highlight-label and expanded flags instead. It should reflect the chosen speed, the user's pro status and whether the warning is switched on, so users see what will trigger the warning.

Right now `BoxScope.MaximumSpeedHeaderItem` takes `showSound`, `labelResForHighlight` and `expanded` and forwards them unchanged to the inner header item. It wraps that item in a shape where only the top corners get `AppTheme`'s corner radius, so the shadow follows a sheet whose bottom edge stays square. Those inputs describe the sound and highlight state of the sheet, not the speed itself. The settings body already holds a `MaximumSpeedWarningUIState` with `speedOverLimit` and `isEnabled`, and it knows `isPro`. The header should be fed from those values instead.

I'll keep this wrapper thin. The signature becomes `maximumSpeed: Int`, `isPro: Boolean` and `isAccessible: Boolean`, and those go straight through to the inner item. The top-corner shape stays exactly as it is. I won't compute anything here, so the inner item remains the single place that decides how a disabled or non-pro state looks. Every caller of `MaximumSpeedHeaderItem` needs to pass the new arguments; I still need to find and update them. The inner item's own signature has to accept these three parameters too. A test should check that the header shows the given speed and that it looks different when `isAccessible` is false.